When another app asks the terminal to take a payment and the payment is approved, the calling app needs to get the result back along with the payment's details: the result code, the STAN, the amount, and the CVM value. The success path is untested today, so there is nothing to stop a regression from silently dropping these details. I want a test that confirms an approved payment returns RESULT_OK with those extras and closes the activity.

The external-call tests cover the case where the terminal is not yet activated, and there PayActivity answers with RESULT_CANCELED. The success path, where the payment activity comes back OK and PayActivity has to forward the details, has no test. From what I can tell, PayActivity builds its answer in onActivityResult from the last stored payment (a SimpleTransactionResponse) and from the amount saved in AppPreferences. So the test needs to seed both. I'll create PayActivity with a plain intent and use PayActivity.setLastPayment to put in a response with transType "001" and stan "000123". I'll set the amount to 12.5f with AppPreferences.setLastPaymentAmountFloat. Then I call onActivityResult directly with RESULT_OK and an intent whose "result" is 0. I use request code 500 because I believe that is the code the activity checks for the payment flow, but I still need to confirm it against the constant in PayActivity.

The assertions should pin down several things. The result code is RESULT_OK. The result extra is passed through as 0. The extra named hu.vodafone.readypay.external.pay.stan carries "000123". The amount extra is the string "12.5", which shows the float is formatted without trailing zeros. The cvm extra holds the transType "001". The activity is finishing. That last check confirms the caller actually gets its answer instead of the activity staying open. I need to add an import for SimpleTransactionResponse, and no production code has to change.